When several overlapping graphics are tapped and the user picks one from the selection list, the EPSG code and overlay layer config are taken from the first graphic in the list, not the picked one. They should come from the graphic the user actually chose, so the wrong layer's settings are not shown.

In the GraphicSelectionListener callback, after the callout menu is shown for the chosen graphic, the code computes epsg with activity.getGraphicEpsg(graphics.get(0)). It then searches activity.overlayMap for the entry whose overlay equals graphics.get(0).getGraphicsOverlay(). So whenever which is not 0 and the chosen graphic sits in a different overlay or has a different EPSG, the layer info and projection belong to another graphic. The comment even says so openly. I'll index with which in both places and update the comment to match.

I could keep graphic in a variable and reuse it. Probably graphic is already graphics.get(which), but I haven't confirmed that here, so indexing directly keeps the change small. layerInfo still stays null when no entry owns the chosen graphic's overlay. A test should pick a non-first graphic from a list spanning two overlays and check that the EPSG and layerInfo come from the picked graphic's overlay.